The template loader has several loose ends. When a buyer's template is cloned for a third party, the clone is attached to the third party, but the third party is never persisted, so the link is lost. Applying a "Marker" zone customization crashes when an extractor has no value extractor. The async update of messages, buyers and third parts leaves the progression indicator started when the template ID is unknown, so every later update is rejected as already processing. Saving shared third parts also reprocesses the third party that was just saved. All four should behave correctly.

There are four separate defects in the template loader. In the clone path, the buyer template gets a null ID and is saved through associatedTemplateDAO. A new DetailTemplate is then added to thirdPart, and the comment admits the third part is not saved here. Unless some caller saves it afterward, the association is dropped. I'll call thirdPartDAO.save(thirdPart) right after addAssociatedTemplate and update the comment. I should check that callers don't also save it in a way that conflicts; a second save is probably harmless.

For zone customization, the comment says "Marker" assumes both element extractors exist. The Marker branch, however, only needs to set a zone on the marker extractor and clear the value extractor. Clearing something that isn't there has no point, so I'll null-guard valueExtractor the way the "Value" branch already guards its extractors. I'll keep the unguarded marker access, because a Marker customization with no marker extractor really is inconsistent. The comment needs rewording to match.

In updateMessagesBuyersAndThirdPartsTemplate, getProgressionIndicator().start() runs before templateDao.getByID. A null template returns early and never calls terminate. Since start() fails while the indicator is held, one bad ID blocks every later update until restart. Moving the lookup ahead of start() would also work, but it changes ordering and lets a concurrent caller slip in. I'll call terminate() before the early return instead, and fix the comment to match. I should confirm terminate() is safe to call right after start() with no session or current item set.

Last, manageSaveSharedThirdPart gets sourceThirdParts, which can include the very thirdPart saved just above. That means the third part is processed twice and may be overwritten with stale state. I'll filter it out by comparing getIdString() with Streams.stream(...), then collect to a list. The comparison calls equals on thirdPart's ID, so thirdPart's ID must be non-null at that point, which it should be after the save. I need the Streams and Collectors imports, and I should confirm the method accepts a List.

Tests should cover four things. A cloned template ends up persisted on the third party. A Marker customization on an extractor with a null value extractor doesn't throw. After a call with an unknown template ID, a second update can start. The shared-save helper never receives the originating third party.